The observers that update screens read the owning screen's `binding` field and cast it by hand to a specific binding class on almost every line. This is noisy, hides what each branch does, and the compiler cannot catch it if a screen's binding type and the cast disagree. Each screen should expose its binding with its real type, so observers can use `binding` fields directly with no casts and no unused binding imports. The loading, error, tab and message-count behaviour must stay exactly as it is.

In this observer, each mode reaches into its owner and casts `binding` to a concrete class before touching a view. The analysis branch casts to `AgentAnalysisFragmentBinding` for `loadingContainer`, `tabLayout` and `viewPager`. Both tab-count branches cast to `MessageActivityBinding` to reach `tabLayout`, the one for `MessageActivity` and the one for `AgentMessageActivity`. The casts are needed today because the `binding` field is probably declared with a general type in a shared base class, so every caller has to say which layout it means.

The root problem is that the field's static type says too little. Sibling observers repeat the same pattern: `AgentOrderDetailObserver`, `CommissionResultObserver` and `OrderDetailObserver` each cast to their own binding class. So I am treating this as one cross-cutting cleanup, not a local one. Once the owning screens declare `binding` with their concrete type, here `AgentAnalysisFragment`, `MessageActivity` and `AgentMessageActivity`, the casts are redundant. I can write `page.binding.tabLayout` and `page.binding.viewPager`, and remove the `AgentAnalysisFragmentBinding` and `MessageActivityBinding` imports, which nothing else in this file uses.

One alternative is a typed getter on each screen that does the cast internally. That only moves the unchecked cast somewhere else, and adds a method per screen. Another is to keep the casts and only tidy the formatting, but that leaves the mismatch risk in place. Giving the field its real type lets the compiler check every access. I keep the casts on `this.owner` itself, because the observer still receives a general owner and switches on `mode`. Removing those casts is a separate question from the binding type. Some extra parentheses around the owner expressions remain; they are harmless.

The point that needs care is `AgentMessageActivity`. Today its binding is cast to `MessageActivityBinding`, so that activity's binding must expose a `tabLayout` that accepts the adapter's data through `setData`. I still need to check what type `AgentMessageActivity.binding` ends up declared as. If it is a different binding class, its `tabLayout` must have a compatible `setData`, or this line will no longer compile. The same check applies to `pageChangeCallback`. `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback` must still resolve on the typed `viewPager`, which they should if the view type is unchanged.

Behaviour should be identical. `FetchLoading` still calls `showLoading`. Any other state first calls `hideLoading`. `FetchFail` shows the message with a `ReloadAction` built with 26. `FetchSuc` sets layout type 0 and installs the tab adapter. It then builds one item per entry in `viewModel.companies` and sets the offscreen limit to `tabs.size()`. It swaps the page-change callback, unregistering the old one only if it is non-null, and ends with `showContent`. In modes that update counts, the first tab entity's tag becomes the count as a string before `setData`. None of that logic changes; only how the binding is reached does. With a properly typed field, an owner whose binding does not match should fail at compile time rather than at run time.

The real test is that the project compiles with the casts and imports gone across all observers, including files I have not opened in this pass. Beyond that, a test should drive the analysis observer through loading, failure and success. It should check that the container shows the right state and that the tab count matches the number of companies. It should also check that a second success unregisters the earlier page-change callback before registering the new one. For both message activities, a test should confirm that the first tab's tag reflects the count passed in.